AvailableOffersInteractor no longer matches the offer model and the captcha helper the rest of the offers feature now uses. The shopper check reads a shopping flag from the wrong place, the mapped offer is built in a way the model probably no longer allows, and the captcha call uses an outdated form. The interactor should compile and behave exactly as before.

Today shouldShowShopperAlert reads hasShopping straight off the AvailableOffer. The shopping flag is a trip property, so I read it from availableOffer.trip.hasShopping. The "SHOPPER" do-not-ask-again check stays as it is. The trip-details mapping creates an empty AvailableOffer() and then assigns trip. I build it as AvailableOffer(tripDetailsResponse) instead, since the model probably expects the trip when it is constructed. Everything after that stays the same. The response's trip object is still offer.trip, so isPickupASAP and the per-task dropoffTime are still written into it, and every other offer field keeps its default. The lite fetch wraps the repository call in a free captcha(single, pxManager) function. I call it as an extension, .captcha(pxManager), on the Single, and the map afterwards does not change.

I am not changing what the code does here. I still need to check the AvailableOffer constructor and the captcha extension signature. Tests should cover the shopper alert with trip.hasShopping true and false and the setting on and off. They should also check that the mapped offer's trip is the response with isPickupASAP copied, and that fetchTripDetailsLite still goes through captcha with pxManager.